The reward and archive-details screens read their views through binding fields whose names carry a long feature prefix. Those field names have changed to shorter, role-based ones. The animation configurers need to resolve the container and glass views under the new names so the screens keep compiling and animating.

RegularRewardMainAnimationConfigurer fetches the binding from RegularRewardFragment.getBinding at call time. It takes the main ConstraintLayout and the glass View from it, then hands the container a CancelAnimBlock and the glass an AlphaOneBlock through PleaseAnim.animate$default. It reaches them as syvebexRegularRewardMainContainer and syvebexRegularRewardGlass. If the binding now exposes these as mainContainer and glassView, those references no longer resolve, so I switch to the new names and change nothing else.

I leave the checkExpressionValueIsNotNull message strings alone, since they only label the null check. The ordering and the animation blocks stay as they are. The same rename has to be carried through the sibling configurers for RegularReward, ArchiveItemDetails and AdReward. The remaining binding users still need a look for leftover prefixed names. A test should check that both views still receive their blocks in this order.